The Word-to-HTML paragraph reader no longer builds against the Apache POI HWPF version the project now uses. It reads paragraph, character-run, list-level, hanging-indent and line-spacing data through accessors that the current POI classes do not offer. The rest of the codebase is moving to the stock POI API, and this reader blocks that move. It needs to compile again on current POI while producing the same HTML as before: shading as background colour, line height as a percentage, list indents and character formatting inside list items. Otherwise Word documents cannot be converted at all.

Today the reader gets paragraph properties through `getPPr()` on a `Paragraph` and character properties through `getCPr()` on a `CharacterRun`. It gets a list item's `ListLevel` straight from `le.getLevel()`, the hanging indent from `paraProps.getHangingIndent()`, and the spacing value from `lsd.getDyaLine()`. None of these exist on the current HWPF classes, and the neighbouring helper that computes vertical alignment has the same `getCPr()` dependency. The fix is to express each of these through what POI actually exposes.

For properties, POI gives `cloneProperties()` on both `Paragraph` and `CharacterRun`, so I use that for shading, for `readPara` and for the character-run loop that feeds `CharacterPropertiesAdapter`. It returns a copy, so calling it three times in the shading check only costs two extra copies. For the list level there is no direct accessor, so I resolve it from the document's list tables. I take `getOverride(paraProps.getIlfo())`, read its `getLsid()`, and then call `getLevel(lsid, paraProps.getIlvl())` via `dispatcher.getWordDoc()`. One edge case still needs a look: a list paragraph whose ilfo has no matching override, because `getOverride` might then return null. The hanging indent becomes the negated first-line indent, `-paraProps.getDxaLeft1()`. Word stores a hanging indent as a negative first-line offset, so a positive first-line indent now yields a negative value in the `(left + handGingIndent)/20` sum, and that should be checked against expected output.

For line spacing, the descriptor in this POI version exposes `toInt()`. I cast it to `short`, probably to isolate the dyaLine half, and keep the existing rule: 240 means single spacing and needs no style, and anything else becomes `line-height` as a percentage of 240. If the packing is the other way round, the percentage will come out wrong, so this needs verifying.

Tests should cover several cases. Single spacing (240) must emit no line-height style, while 360 must give 150%. A shaded paragraph must get a background-color. A list paragraph must resolve the right level and indent. Character runs inside list items must still get their formatting applied.